Every health-record observer in the results sync screen (water intake, feeding, weight, exercise, vomiting, urination, and insulin itself) names its onChanged parameter insulinLiveData. The name is misleading because the value is a plain list of that observer's own records, not insulin LiveData. Each observer's parameter should say what it actually holds.

In WaterIntakeObserver, onChanged takes a nullable List<WaterIntakeDatabase> and calls it insulinLiveData. It checks for null and emptiness, then iterates the records, turns each date into a LocalDate through resultSyncFragment.activityStringToLocalDate, and reads the existing entries in resultSyncFragment.activityEvents. A null or empty list leaves the map alone. The parameter name is probably left over from copying InsulinObserver, and it is wrong twice over: the items are water-intake rows, and the value is the list LiveData delivers, not the LiveData.

I'm renaming it to waterIntakeList. In the other observers it becomes feedingList, weightList, exerciseList, vomitingList, urinationList and insulinList, so the convention is the same everywhere. Pulling the shared loop into a common base class would cut the duplication, but that is a larger refactor than a naming fix needs. Kotlin parameter names can matter to named-argument callers, though LiveData calls onChanged positionally. Behaviour doesn't change, so the existing observer tests should pass as they are, with no new assertions needed.